Requests from the app send their portal and requester values from several differently named config constants. AddressUpdatePresenter uses `portalName` and `mobileChannelCode`. Other presenters use `portalBrand`, `brandNissan` or `portalCode` for the portal. Because each screen picks its own constant, the values the backend receives can drift apart, and there is no single place to change them. Email, geo-code and profile-update requests should all send the same brand and channel values the rest of the app now uses. The profile update should also send the correct name-type field.

AddressUpdatePresenter builds three requests. The email request sets portal from `AppConfig.portalName` and requester from `AppConfig.mobileChannelCode`. The geo-code search sets requester from `mobileChannelCode`. The profile update sets requester the same way and copies `address.getNameType()` into `setNameType`. The payment presenters are moving to `AppConfig.brandKey` for portal and `AppConfig.channelType` for requester. Leaving this presenter on the old names would keep it out of step, and it would probably stop compiling if those old constants go away.

I'll point the portal at `brandKey` and every requester at `channelType`. For the name type I'll switch to `setNmacNameType(address.getNmacNameType())`, which matches what the request and address models probably expose now. That needs checking in both model classes before I rely on it. Another option is to keep the old constant names and alias them to the new values. I prefer one name per concept, because that is what the other presenters are moving to and it removes the question of which alias is right. The rest of each request stays as it is: the hash id, account number, type "profile", audit flag "N", update flag "S", add-bill-to "N", and the endpoints `EMAIL_REQUEST`, `CSS_GEO_CODE_SEARCH` and `UPDATE_USER_PROFILE`.

I still need to confirm that `brandKey` and `channelType` hold the values the backend expects for these endpoints. Any remaining references to the old constants elsewhere need the same switch. A test should build each of the three requests and check that portal equals `brandKey`, requester equals `channelType`, and the name-type field carries the address's value.